The partner-connections UI state holds its own UI-side types for applications and partners, ConnectedApplication and PartnerSummary. The rest of the feature works with the domain models. The state should carry the domain application and partner models directly, so the view model and screens stop translating between two parallel representations.

Right now PartnerConnectionsUiState types `applications` as a list of ConnectedApplication and `partners` as a list of PartnerSummary. Those are UI-layer types, so whatever fills the state probably has to map domain results into them. Probably there is also logic, such as revoke matching, that is duplicated across both shapes. I'm switching both fields to `domain.model.PartnerApplication` and `domain.model.Partner` and importing them. I'm not adding yet another mapping layer, because the UI-side types seem to mirror the domain ones. The other fields (operationStates, authorization, isLoading, error) stay as they are.

Every place that builds or reads the state has to move to the domain types: the view model, screens, previews and tests. After that, the old UI types may be removable. That still needs a look for other users before deleting them. A test should check that loaded domain applications and partners come out unchanged in the emitted state, including empty lists.